The scanning screen's native-ad bookkeeping uses misleading field names. The field called "LoadTime" holds the last failure time, and "AdTime" holds the load time. That makes the expiry and back-off logic easy to misread or break. The names should say what each timestamp actually means.

Right now RecoverAdHelper's companion keeps photoAudioLoadTime and videoFilesLoadTime. RecoverNativeAdListener stamps these on failure, and ScanningProgress compares them against the timeout to skip loading after repeated failures. The fields photoAudioAdTime and videoFilesAdTime are stamped on a successful load, zeroed on failure, and used to drop cached ads older than their timeout. The class doc even has to explain the mismatch with a parenthetical. I could add more comments instead, but every reader would still have to translate. Renaming is cheaper.

The plan is to rename the pairs. The failure stamps become photoAudioFailTime and videoFilesFailTime. The load stamps take over the freed LoadTime names. Because the old LoadTime names come back with a different meaning, the compiler will not flag stale uses. So I have to update every reference by hand: the listener, ScanningProgress's back-off and expiry checks, and AdsTest's expired-ad setup. I should also fix the listener doc that said "audio" and "photo" fields, and search the project for any other readers. Behaviour should stay identical. The existing test that sets an expired load time and expects a fresh ad still pins the expiry path, and a failure-path test would help too.